Three places that read serialized objects from the network (the client's tag object reader and two servlets) each restrict which classes may be deserialized with their own hand-written name-matching helper. The copies have drifted in how they treat array names and are hard to audit. We want each allowed-class list expressed as one declarative rule, using the JDK's standard mechanism, while keeping today's lists.

Right now getTagObject wraps the stream in an anonymous ObjectInputStream that overrides resolveClass and calls isAllowedClass. That helper strips leading "[" characters, accepts one-character (primitive) element names, unwraps the "L...;" form, and then checks the prefixes com.jallaria.javahome.protocol., java.lang. and java.util. The two servlet copies differ slightly: one unwraps "L...;" only when brackets were stripped and allows exactly java.util.Date, and the other also allows java.math. Keeping three string parsers in sync is the real need, not any single behaviour.

I'll use a plain ObjectInputStream and set an ObjectInputFilter built with Config.createFilter, writing each allowlist as package patterns with "**" and ending with "!*". The JDK filter resolves array element types itself, so the bracket and descriptor handling goes away. In this file that also drops the InvalidClassException and ObjectStreamClass imports, and the servlets change in the same way with their own lists. The filter API needs Java 9 or later, so the build target probably needs a look. Tests should check that a TagObject still round-trips, that arrays of allowed classes and of primitives still read, and that a class outside the patterns, for example from java.io, is rejected. In the servlet that lists java.util.Date alone, another java.util class should still be refused.